Several Volley requests in this activity, and in other screens, pass raw integers such as 0 and 1 as the HTTP method. Readers need trailing comments to know which is GET and which is POST. The method should read clearly in the code itself, with no behaviour change.

InstructionsActivity builds three Volley requests. DeviceKeyRequest and JsonObjectRequest take the literal 1 as the method, each with a "// POST" comment. The lookup StringRequest takes the literal 0 with "// GET". These values match Volley's Request.Method.POST and Request.Method.GET, so nothing misbehaves today. The problem is readability: the comments can drift from the code, and a stray digit would silently change the verb. Using Request.Method.GET and Request.Method.POST keeps the int values identical and removes the need for the comments.

Request is already used in this file as the declared type Request<?>, so it is probably imported here already. The same pattern appears in UpdateCheckFragment, MoviesOneActivity and HideMobileCatActivity. Those files get the same constants and, where missing, the com.android.volley.Request import. MoviesOneActivity also passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Other call sites may use the same idiom and still need a look. Since the values are equal, no new tests are required. Building the project and seeing the same endpoints still get GET and POST is enough.